Call sites that reach the application singleton through `WooTvApplication.instance` no longer match how the application class exposes itself, so the project fails to compile. Callers should reach it the supported way again, with every Firebase and Mixpanel event still sent unchanged.

In this activity, the `buttonKickOff` click listener sends "Clicked_kick_off" to Firebase and then to Mixpanel through `WooTvApplication.instance?`. It then shows the loader and calls `hostVM.kickOutApiCall(this, roomID, targetWooTvId)`. The application class now exposes its singleton through a `getInstance()` function instead of an `instance` property, so this reference no longer resolves.

I could add an `instance` alias back onto the application class. That would leave two ways to reach the same object, so I'd rather move every caller to `getInstance()`. I keep the `?.` safe call, since the accessor can still return null, and in that case the events are skipped as before. The order stays the same: both events fire before the request, so a click is counted even if the kick-out fails.

The same rename is needed in `MeFragment`, `WooTvFestActivity`, `SplashActivity`, `AudienceZegoPurchaseGemsListener` and probably other files. `SplashActivity` also needs the `firebaseRemoteConfig` property in place of `getFirebaseRemoteConfig()`, and `Constant.Companion.UtmMediumType` and `Constant.Companion.ActionUrl` in place of the shorter paths. A test should confirm the build succeeds and that one kick-off click still sends "Clicked_kick_off" to both services before `kickOutApiCall` runs.